The tabs screen takes its action callback as a `Callback1`. The rest of the screen, including the content renderer, the page cards and the lazy list content, now passes its dispatch callback as Kotlin's standard one-argument function. So one dispatch value is typed two different ways on its way down the tree. I want the tabs screen to accept that same standard function type, so the screen's dispatch can be handed straight in without an adapter or cast. Tab clicks and startup actions should behave exactly as they do now.

`TabsScreenLambda` keeps a public `callback` field typed `Callback1`, and each of its three constructors takes one. `invoke` copies the field into a local and hands it to every `ClickHandler` and `StartupAction` it builds. `composer.changedInstance(callback)` then decides whether a remembered handler is replaced. Elsewhere in the screen, dispatch is moving from the unclear `m9.c_2` type to `kotlin.jvm.functions.Function1`. `ContentItemRenderer` already constructs `TabsScreenLambda(appUiState6, dispatch2, this.localizer, 3)`, where `dispatch2` is now a `Function1`. This class is the remaining place where dispatch has a different type, so callers would have to convert it.

I'll change the import, the field, the parameter in all three constructors and the local in `invoke` to `Function1`. The argument orders stay as they are: state, callback, uiState, index in the first constructor and state, uiState, callback in the other two. The default-branch value 5 stays too. I'm not adding an overload that still accepts `Callback1` or wrapping one type in the other. That would leave two dispatch types alive and give `changedInstance` a fresh wrapper on every pass, so remembered handlers would be rebuilt needlessly. Passing the same instance through keeps identity stable. `Callback2`, the interface this class implements, is a separate concern and stays.

I still need to check what depends on the type. `ClickHandler` and `StartupAction` receive this callback, so their parameter types and any place that calls a `Callback1`-specific method must move to `Function1.invoke`. Every other constructor call site of `TabsScreenLambda` needs the same check. A test should confirm three things. Tapping each root tab dispatches the expected action through the supplied function. The default branch still renders. Recomposing with the same function instance keeps the remembered handler.